Opening the main browser route lands on the MainBrowser screen, but that screen has no real page of its own, so the address the route carries is never shown. The route should display the page at its url in a web view belonging to that screen. That page should behave like the app's other pages, including their bridge commands, so that links that open the in-app browser actually work.

The route test class already covers the other routes (photo viewer, post editor, poll editor) by opening MainActivity on a DorvitecScreen and checking `currentRoute`. The MainBrowser route carries a url and a boolean, but nothing loads that url into a page. I plan to give the screen its own view model, which holds the route's arguments, and a CommonWebView that is remembered in the composition. The screen then hands the view model's url to the shared CommonWebViewContent. Reusing that shared content instead of building a bare WebView keeps page handling consistent. The bridge commands go through ContextMenuLambdaDispatcher kind 18 (updateToken) to the view model, and its app-to-web replies are collected and posted back to this page. Other routes' pages may still be in the view tree.

So the test walks every CommonWebView under the root and takes the last one. That is probably the newest screen's view. It opens `MainBrowser(url, false)` against the mock server's "/notice" address. It asserts that the route name is MainBrowser and that this web view's last loaded url equals the route's url. I also extend the class doc to mention the browser route.